On the course download screen, a section can show as already downloaded when only another section was. This happens when one section's id begins with the other's, for example 90 and 9. The "my downloads" list mixes courses in the same way. Also, the `.nomedia` marker never appears in the download folder, so downloaded files can show up in the gallery. Each row should reflect its own section and course, and the marker should sit beside the downloaded files.

In `DownloadAdapter`, a stored task is linked to a section when its `dTag` *contains* "userId_dTag_sectionId". The tag of section 90 ends in "_90", and that contains "_9", so section 9 is taken as downloaded and its start button is hidden. Matching the whole tag with `equals` is right here, because the adapter builds the complete tag for each section. `MineDownloadAdapter` has to keep every section of a course, so it cannot use `equals`. I'll have it use `startsWith` on "userId_dTag_", with the trailing underscore, so "7_c3" no longer catches "7_c30_12". In `onFinish` the marker is built from `progress.filePath`, which is the downloaded file itself, so "file/.nomedia" is a path inside a file and probably can't be created. The marker belongs in `progress.folder`.

The test should give two sections the ids "90" and "9" before the screen opens, then download the first row. After a fresh layout it should check that row 0's `download_start` is GONE and row 1's is still VISIBLE. It should also check that `.nomedia` exists in `FILE_DIR_DATA` and that the download record can still be queried. The fixtures now seem to log in as user "1" instead of "5126", so the query needs "1", as in the sibling tests. Other places that match tags by substring may need the same look.